The navigation and composable lambda classes are full of needless noise: in every branch the Composer argument is cast to Composer, and then that same-typed variable is cast to Composer again under a second name. It does nothing, but it doubles the variables a reader has to track and makes these long branches harder to review. I want each branch to hold a single Composer local, with no redundant self-cast. Replace-group keys, remembered callbacks and parameter checks must stay exactly as they are. Behaviour must not change at all.

In this class, every case of the switch (0 through 3, plus the default) starts the same way. It casts obj to AnimatedContentScope and obj2 to NavBackStackEntry. It casts obj3 to Composer and stores it in `composer`. It reads obj4 as a Number, then runs the checkNotNullParameter calls. After that it declares `composerImpl` by casting `composer` to Composer again. The static types already match, so that second cast changes nothing. It is just a second name for the same object. Everything after it uses `composerImpl`: startReplaceGroup with the per-branch key, changedInstance on the navigator, and the remembered callbacks.

So the real need is readability, not a fault in behaviour. Two names for one reference invite the question of whether they could ever differ. They cannot, but a reviewer has to stop and check that in each of five branches. The same pattern appears across several sibling lambda classes, so I'm treating it as one cleanup across the module.

Here, the simplest route is to keep the name the body already uses. I'll declare `composerImpl` directly from obj3 and drop the intermediate `composer`. The other option would be to keep `composer` and rewrite every later reference. That touches many more lines in each branch and makes it easier to miss one. In the skip-only lambdas elsewhere, the alias is used only for getSkipping and skipToGroupEnd, so there I'll do the opposite: drop `composerImpl` and call those on `composer` directly. Both directions leave exactly one local, and I'll pick whichever touches fewer lines. In AuthContent, the alias is assigned inside the if condition itself, so removing it also simplifies that condition to a plain `composer.getSkipping()`.

The edge case I have to rule out is any remaining use of `composer` after its declaration goes away in a branch. If some later line in a case still says `composer`, it won't compile. Each case is its own braced block, so names can't leak between cases, but I still need to scan every branch body, including the parts past the startReplaceGroup call, before dropping the name. The checkNotNullParameter calls come before the old alias and don't reference the composer, and the ((Number) obj4).intValue() read stays where it is. The group keys (-412973031, -412959770, -412943832, -412937618, -412929842) must stay untouched. So must the comment in case 0 saying the keys in this method all differ, since that still holds.

Beyond the files I've named, other lambda classes probably carry the same double cast and still need a look. DevNavComposable follows the exact shape of this class and gets the same rename. TextStyleLambda uses the alias for startReplaceGroup, a stringResource fallback, endReplaceGroup and M3.Text, and those all move to `composer`. I'll leave anything that isn't a same-type re-cast alone.

A test should pin down that nothing observable moves. A clean compile of the module is the first bar. Beyond that, a navigation test that opens each profile destination should confirm that each screen still composes and that the remembered navigator callbacks still fire. It would be good to add one for the skip path in the Function2 lambdas too, checking that when the low two bits of the flags equal 2 and the composer is skipping, skipToGroupEnd is still called and nothing is drawn.